The course binding still hides its button through the old base.binding.ViewAdapter helper, while the other course bindings use the shared app.binding.ViewBindings helper. It should move to the shared helper, and the button must still be hidden exactly when the view model's share flag says so.

Today the binding unboxes ChapterViewmodelShareEnabledJavaLangBoolean into ChapterViewmodelShareEnabledGone. When dirtyFlags matches 0xb, it passes that value straight to ViewAdapter.setGone, so true hides the button. I cannot just swap in ViewBindings.setGone with the same argument. In the other bindings, setGone takes over the bindVisibility calls and gets the same values, so it reads its boolean as "visible", which is the opposite of the old helper. So I negate the flag at the call site and leave a short comment, because the name setGone suggests the opposite. I prefer this to adding an inverted variant to the shared helper, which would widen its API for one caller.

There is one edge case. safeUnbox turns a null Boolean into false, which means "not gone". After negation that is visible=true, so a null flag still shows the button. The click listener bound under the 0x8 mask stays as it is. A test should pin this down: a true flag hides the button, and false or null shows it. Any other callers of base.binding.ViewAdapter probably need the same migration and inversion, and I still need to check them.